The 360° view has two problems. First, when the user moves to another location while an earlier panorama is still downloading, the slower earlier load can finish last and replace the picture of the location they are now on. The name then says one place and the picture shows another. Second, the drawer header and the side navigation view move further down each time window insets are dispatched again, because the status bar height keeps piling up. Only the latest location's panorama should ever be shown, and the status bar offset should be applied exactly once.

In loadPanorama, the activity's scope (a SupervisorJob on Dispatchers.Main.immediate) starts a coroutine on Dispatchers.IO. It fetches the image and then draws the result, or the error image, inside withContext(Dispatchers.Main). Nothing keeps a reference to that coroutine. When the user taps the next arrow, the move code calls loadPanorama again for the new URL while the old load keeps running. If the old server answers later, its bitmap overwrites the new one. The same move path also sends an empty foto_url straight to the error image without starting any load, so an older load can overwrite that error image too.

The fix I want is to keep the running load in a nullable Job field and cancel it whenever a move begins. I do the cancel in the move code just before the branch on foto_url.isNotEmpty(), so it covers both the branch that starts a new load and the branch that shows the error directly. loadPanorama then stores the launched job in the field. I prefer this to comparing URLs or salaActualId when the result arrives. Comparing URLs fails when two locations share a picture. Cancelling also stops wasted work, and it fits the structured scope that already exists.

There is a catch in the cancel path. A blocking download on IO may not notice cancellation until it returns. If it then throws or resumes, the CancellationException (an Exception) falls into the catch (e: Exception) block, which logs and then calls withContext(Dispatchers.Main) to draw the error image. Because the job is cancelled, withContext throws at once and never runs its body, so nothing is drawn. The success path behaves the same way, since its own withContext also refuses to run. I'll add a comment in the catch block so nobody later "fixes" it by swallowing the exception and drawing anyway. Preloads from preCargarImagenesAdyacentes stay as they are. They don't touch the panorama view.

The insets bug is separate but lives in the same onCreate. Both listeners, the framework one on drawerHeader and the ViewCompat one on nav_view, set the top padding to v.paddingTop plus the status bar height. Insets are dispatched again on later layout passes, so each pass adds the height again. I'll read each view's paddingTop once, before registering its listener, and set the padding to that base plus the status bar height. The result then stays the same however many times the listener runs. Both listeners still return the insets unchanged, so dispatch goes on as before.

A test should pin the race down without relying on timing. A local HTTP server can hold its first request on a latch, while the preload of the same URL is answered at once. Open the view on that slow URL and wait until the request arrives. Then tap btnNavNext to a location whose foto_url is a data: URI and wait for a bitmap. Only after that, release the slow response and wait until it has been sent. After idling the main looper for a while, the name must still be BIBLIOTECA and the bitmap must stay 512 by 256, the size of what was drawn for Biblioteca, not the red panorama's.

Other parts of navigation change alongside this. They include CLEAR_TOP together with SINGLE_TOP in NavigationHelper, the bottom bar item that gets checked in MainActivity, and the early return for an unchanged language in LanguageFragment. They have their own tests and don't affect this activity's code.